The base activity has a flag and setter named for forcing a vertical screen, but when the flag is set the activity is actually locked to landscape. Anyone reading or calling the setter is misled about what it does. Activities that opt out, such as the video, update and PDF screens, call it with false, which reads as "allow horizontal" when it really means "don't force landscape." The option should be named for the behaviour it controls, so callers and readers can tell what they are turning on or off.

In AbsBaseActivity, mForceVertical defaults to true. onCreate runs the subclass template methods through invokeTempletMothod, then checks the flag. When the flag is true it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The name says vertical and the code does landscape, so the name is wrong. I could change the behaviour to match the name, using a portrait constant, but every activity that uses this base class and keeps the default now runs in landscape. The subclasses that keep the default clearly depend on the current behaviour. So I rename it and leave the behaviour alone.

I rename the field to mForceLandscape and the setter to setForceLandscape. I also fix the two comments that name the setter: the one in onCreate listing which setters take effect from the template methods, and the "same timing rule" note on setImmersiveMode. The javadoc on the setter about when it is read stays accurate. Because the setter is protected and called from subclasses, every caller has to change with it: UpdateHDActivity and VideoActivity call it from setLayout, and MuPDFActivity and PDFShowActvity call it before super.onCreate. A project-wide search for setForceVertical should turn up any other callers the compiler would also report. The arguments stay false, so those screens still aren't locked.

Nearby code has the same kind of name/meaning mismatch, so I fix those at the same time. ClassLayerView.showPageBtn hides the buttons when its argument is true, so the parameter becomes hide. In YouthClassActivity.updatePdfView, the long parameters are renamed to match how they are passed on, and the guard now checks totalSize > 0, with the comment updated to match. A test should check that an activity left at the default requests landscape, and that one calling setForceLandscape(false) before the check does not.